When the content server answers a database fetch with an error status, the provider still treats the response body as fresh content. It overwrites the local database and records the new tag. The wanted behaviour is for a non-OK answer to leave the existing database file and its stored last-update tag untouched. Without that, a transient server error corrupts the local data.

Today the fetch in DropboxContentProviderImpl runs the GET, reads the etag from the last update header, and carries on with the response whatever its status. In ContentEncryptionTest the stub handler always answers 200, so nothing exercises the error path. Any body the server returns, such as an error page, would probably be written to the target file, and the etag would be stored through the DAO as the last update. I want the fetch to reject anything other than HttpStatus.SC_OK. The fetch already sits inside a try that works with IOException, so the simplest route is to throw one that carries the status line. That should probably fall into the existing failure handling instead of adding a separate skip path, though I still need to confirm that the catch leaves the file and the tag alone. I check only for exactly 200, not a 2xx range, because the fetch expects a full body.

In the test I add a volatile status field that the handler uses. After the normal e1→e2 update succeeds, I set status to 500 and change the etag to e3. Then I call fetchUpdatedContent again and assert that the file still reads "content \"e2\"" and that dao.fetchLastUpdate() is still "\"e2\"".